The circulation integration tests leave two features untested. Moving a reader's loans to another reader is never checked against the lending-licence refusal that already covers lending and returning at the desk. The shelf map of an exemplar's location has no coverage at all: not the reader-facing lookup, not the librarian's editing page, not edit or delete. I want the suite to cover both, so that a regression would show up as a failing test. The migration endpoint must refuse without a licence and leave the loan with its reader. The shelf-map endpoints must be checked for reading, editing, deleting and page access.

The test class seeds its fixtures in one setup block over a shared connection. It writes ini_file settings for OPAC_USER and OPAC_LOAN, clears vypuc2, kat1_5 and the def_* tables in the 400–499 range, and inserts two funds, statuses, the location 400 "Circ store", loan and reader categories, and so on. OPAC_LOAN currently enables only LoansEnabled and RenewalEnabled. The licence test sends two requests as circ3: a new loan for exemplar 402, which must return 403 with "licence for lending" in the body, and a return of loan 401, which must also return 403. It then checks that no loan row appeared and that loan 401 is still open. Nothing in the class exercises /api/loan-items/migrate or /api/exemplar-placements.

For migration, the endpoint is probably disabled unless an OPAC_LOAN setting turns it on. If the test only added the request, it could get a 403 or some other refusal because the feature is off, and the assertion would pass for the wrong reason. So I add LoanMigrationEnabled = true beside the other two keys, in both the cleanup delete and the insert, which keeps reruns idempotent. With the feature on, the 403 and the "licence for lending" text can only come from the licence refusal. I'll still confirm that the migrate handler actually reads that key. I extend the existing test and rename it, since lending, returning and moving loans share one precondition. This is cheaper than a new test that would repeat the circ3 setup.

The old final assertion only checked that loan 401 has no return date. A migration that went through would leave it open under reader2, and the check would not catch that. So I tighten it to also require fk_uziv_cten = reader1. That proves the refused migration did not reassign the loan, which is the damage that matters here.

For the shelf map, the test needs a row in opac_mapa_regalu whose id matches how an exemplar names its map. The lookup probably resolves the map from the exemplar's location, so the id is the string '400', the same as id_lokace 400. The column is text, so every comparison uses a quoted '400'. I add the delete to the cleanup list before the def_lokace rows are recreated and insert the row right after the location. I also leave a short comment, because the link between location and map id is not obvious from the tables.

The new test follows a full path. First, circ1 (a reader) reads the map for exemplar 401 and must see the id "400" and the text "Circ shelf by the window". The same reader must get 403 on page-data, because the editing page belongs to librarians. Next, circ3 posts a new information text and gets 200, then reads page-data. That response must contain the edited text and "regalMapProperty":"location", so the page tells the client which exemplar property selects the map. Finally, circ3 deletes map 400 and gets 200, and a direct count confirms the row is gone. Checking the database, not only the response, catches a handler that reports success without deleting.

One ordering issue: the delete test removes the fixture row, but the setup recreates it on every run, so test order does not matter. It is worth checking whether setup runs per test or once per class. If it runs once, any other test that later expects map 400 would break, though none does today. No production code should need to change for this. If it does, the fix belongs in the endpoints, not in looser assertions.